The countdown button text, "重新获取(N)", always draws its four-character prefix at a fixed 16sp, whatever the screen using the timer wants. Callers should be able to choose the prefix font size so the timer fits different layouts. The smaller countdown number keeps its current size.

Right now the tick handler in TimeCountSIzeUtils builds a SpannableString on every tick. It applies an AbsoluteSizeSpan of sp2px(16) over indices 0 to 4, which is the "重新获取" prefix. It applies sp2px(10) from index 4 to the end, and a MyUnderlineSpan over the whole string. The 16 is hard-coded, so every screen that reuses the timer gets the same prefix size, which is the limitation to fix. The simplest route is to read the size from a field, `size`, and pass it to sp2px in place of the literal. I leave the 10sp tail and the underline span unchanged, since nobody has asked to change them.

The field has to be stored from somewhere. That probably means a new constructor parameter, and call sites will need updating or a default of 16 so existing screens look the same. The indices 0 and 4 still tie to the prefix length, as the comment warns. A test should check that the span over 0–4 uses the supplied size in px, and that the tail stays at 10sp.